When the converter turns a malformed server response into an AppNetReqException, the message carries the response body instead of the server's error message, so users see the wrong text. The forced test error path also leaves the response body unclosed.

In the JsonParseException catch, GsonResponseBodyConverter re-parses the saved json into BaseJsonVo and throws AppNetReqException with data.baseCode and data.baseBody?.toString(). The body is payload, not the human-readable error. BaseJsonVo already has baseMsg, so I pass that instead. That keeps the code the server sent and pairs it with its own message. If baseMsg is null, the exception gets a null message, as a null baseBody does today. A test should feed a non-conforming body with a code and message and check that both reach the exception.

Earlier, the HomeFrag.test_flag branch clears the flag and throws a "410" exception. This sits before the string() read, probably outside the try whose finally calls value.close(). So that path never closes the ResponseBody and leaks the connection each time the flag is set. I close value right before that throw. I don't move the check into the try, because that would also route the test exception through the catch blocks.